On Android 5.0 and 5.1 devices, opening the third tab (the category/cart tab) in the main screen leaves the status bar icons hard or impossible to read. The status bar needs to stay legible on those older versions as it already does on newer ones.

Right now btn3Click makes mStatusBar visible. Then, for any SDK_INT of 21 or higher, it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the layout-fullscreen and layout-stable flags, and sets a transparent status bar color. The light-status-bar flag only takes effect from API 23. On 21 and 22 the icons stay white, and a transparent bar drawn over the white placeholder hides them.

I'll move the full transparent, dark-icon setup behind SDK_INT >= 23. For 21 and 22 I'll only set the window's status bar color to opaque black so the white icons show up. I could keep the light flag and tint the bar gray instead, but black is simpler and clearly readable. Below 21 nothing changes. The other tabs' click handlers probably reset the status bar themselves, but that still needs a check so black doesn't leak into them. A test should cover tab 3 on API 22, expecting a black bar, and on API 23+, expecting a transparent bar with dark icons.